ProfileRequestTask, which requests the A2DP Bluetooth profile proxy for the speaker-enhance feature, still gets its application context from the old appcontext.AppContextHolder. The project is standardising on one app-context accessor, so this class should use that instead and stop depending on the legacy holder.

Right now ProfileRequestTask imports appcontext.AppContextHolder and passes AppContextHolder.getContext() as the first argument to getProfileProxy. That call only runs when SpeakerEnhanceManager.checkBluetoothConnectPermission passes. The code base is migrating callers off both appcontext.AppContextHolder and app.context2.AppContextHolder onto app.context2.AppState.getContext(). Some callers even use the nested form AppContextHolder.AppState.getContext(). Leaving this class on the old holder keeps a dependency that the rest of the migration is removing.

The fix is a straight swap to AppState.getContext() with the import updated. The adapter, the profile listener and BluetoothProfile.A2DP stay as they are, and so does the permission check. The new accessor should hand back the same application context, so the async proxy callback should behave the same. It still needs a check that AppState is set up before this task can run. A useful test confirms that getProfileProxy still gets a non-null application context when the permission is granted, and is not called when it is denied.